The TV selection screen relies on home's featured TV links having been filled in earlier. If the user arrives there before home has loaded them, or the links change in the database, the screen works from stale or empty values. Tapping a TV then reports that it has no channel, or casts the wrong link. The screen should fetch the current featured TV links from the realtime database itself when it opens. Any TV with no link in the database should still be treated as having no channel.

Today selecttv builds its three rows with _tvrow, labelled "TV 1" to "TV 3". A tap decides what to cast from home._featuredtv1/2/3, and nothing in this activity ever sets those fields. They hold whatever home last stored, or nothing if home never loaded them. That is the cause: the screen's behaviour depends on another module having run first.

I'll give the activity its own firebaserealtimedatabase instance, _db, created in the globals initialisation next to the panels. In the create path, after the three _tvrow calls, I initialise it with processBA, the event prefix "DB", this activity object and starter._realtime_bucket. Then I read "Stream/Resources" with the tag "pull". The completion handler, _db_databasecommunicationcomplete, copies FeaturedTV1–3 from the response map into home's fields. I write into home's fields rather than adding local copies so the existing tap handling keeps working unchanged. I read the values the way home's UpdateFeaturedTV reads them, so both screens agree. Using GetDefault with "" means a missing key becomes an empty string, which the existing code treats as "no channel" for that TV. This needs the collections Map import. The handler ignores the request tag because this activity issues only one read.

The read is asynchronous, so a tap before the response arrives still sees the old values; that is acceptable. The test should drop the hard-coded home._featuredtv1 and start a stubbed database instead. After launch it should wait until home._featuredtv1 equals the link the stub serves. A tap on TV 3 must show the "no channel" dialog, and a tap on TV 1 must cast the link. A teardown should close the host between tests.